Several Robolectric test classes that run the app against the stub server repeat the same scaffolding. Each declares the runner and lazy-application annotations, holds its own site directory, serves a fresh site before every test and ends the app after it. Each also carries a private helper, or inline code, that rewrites a file of the served site. Some of those copies check that the text to replace is present and some do not. I want the scaffolding and the site-editing step defined once and shared. A stale or mistyped edit should then fail loudly everywhere, instead of silently leaving the site unchanged.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). It keeps a private File site, calls AppHost.serveSite() in a @Before method and AppHost.end() in an @After method. It also defines replaceInRemoteConfig, which reads config/remote.json from the site, asserts the text contains the target, and writes back the replaced text. LoginMessageTest has an identical copy of all of this. ReportTest and EntryTest repeat the lifecycle but edit files inline without that assertion. EntryTest even edits news.xml, not only the config. The duplication is the cause: any fix to the lifecycle or the helper has to be made four times, and the inline versions already drifted by dropping the check.

I'll pull the annotations, the site field, the serve/end methods and a generalised helper into an abstract base class that these tests extend. The helper takes the site-relative file path as well as from and to, so it also covers news.xml. I considered a JUnit rule instead of inheritance. But the tests read `site` directly (ReportTest reads reports.log, for instance), and they all share one runner and one lazy-load setting, so a base class with a protected field is the plain fit. The assertion message will name both the file and the missing text, so a failure says what drifted. Because the application is lazy, edits made before the first start still take effect. I'll keep that stated in the base class's doc comment.

In StartTest I switch the three calls to the new helper with "config/remote.json". I remove the now-unused imports of After, Before, RunWith, RobolectricTestRunner and LazyApplication. I drop the private helper and the lifecycle methods. The File and Files imports seem to stay, but I should check they are still used once the helper is gone. The other three classes need the same conversion. There is one edge: ReportTest used to chain two edits from an in-memory string. Done as two helper calls, the second one must match text the first one produced ("\"key1\","), and the helper now asserts that it does. EntryTest's news insertion moves from inserting before every item to inserting before the closing channel tag, so I should look at whether any test depends on item order.

No new test is needed. The existing suites should pass unchanged in behaviour, and that is what pins the refactor down. The new assertion in the shared helper is what guards every site edit from now on.